The session schedules screen has misleading names that make the code harder to follow. The field holding the in-flight request is named after online classes, though it fetches session schedules. The adapter's holder for session rows is named as if it were a header holder, and a comment has to warn readers about that. The same kind of copy-paste naming shows up in other fragments too. The names should say what each thing really is, so readers don't confuse it with other screens or view types. Behaviour must stay exactly the same.

FragmentSessionSchedules keeps its Retrofit call in mCallOnlineClasses. getSessionDetails assigns it from mAPIPlaceHolder.getSessionSchedules and then enqueues it. The field is touched in two more places. onDestroyView cancels it when it is non-null. The loading dialog's key listener cancels it on KEYCODE_BACK and then dismisses the dialog. The name points at a different feature, online classes, which is probably a leftover from another fragment. Anyone searching for the online classes request would land here for no reason.

The adapter has the same kind of problem. onCreateViewHolder inflates item_session_schedule_child and wraps it in a class called DataItemHeader. onBindViewHolder tests holder instanceof DataItemHeader to choose between header rows and session rows. The class Javadoc even says "Despite its name" to warn that it is not a header. A comment that excuses a bad name means the name should change. Next to HeaderHolder, the fitting name is DataItemHolder, and the comment can then just say the holder is for session rows, not headers.

I'll rename the field to mCallSessionSchedules, which matches the API method it holds. I'll also rename the inner class and its constructor to DataItemHolder. I could instead delete the misleading Javadoc and keep the old names. That still leaves instanceof checks and casts that read wrong. The rename is local: the holder is a public inner class of the adapter, and I expect nothing outside the fragment refers to it, though a quick search should confirm that. The field is private, so every use is in this file. Those uses are the assignment, the enqueue, the onDestroyView check, the back-key cancel, and the comment above that cancel, which names the field and must be updated to match.

The fragments next to this one have the same problem, so I'll do the same cleanup there. In FragmentInformativeNews, the field names say "latest news" but the screen is informative news. In FragmentGalleryList, a "ProductViewHolder" holds gallery images. In FragmentKnowMyChild, the spreadsheet call is stored as "mCallCircular". Those are separate edits. In this file the job is only consistency.

Behaviour must not change. The back-key handler still calls cancel on the field without a null check. It depends on getSessionDetails having set the field before the dialog is shown, as the comment says. I keep that exactly as it is, because this is a rename and not a change of logic. The fresh ArrayList per request and the "Period 1(Maths)" style of row text also stay as they are.

No unit test is really needed for a rename. The compiler catches any reference I miss. Still, I'll check a few things by hand. The list must bind header and session rows with the correct holder types. Pressing back while loading must cancel the request, which then goes through the onFailure path. Leaving the screen must cancel any call still in flight.